In the demo, switching the engine on records a trip start with the wrong engine hours. The demo stores engine hours in hours, but the recorded values treat them as seconds. Also, the ECU value is filled from the derived hours instead of the ECU hours. Both engine-hour values in the trip start should be correct.

When `checked` is true, the presenter builds a `StartTripInfo` from the current UTC time, both odometers and the engine hours. It then saves it through `StartTripInfoPreference.saveStartTripInfoToSharedPreferences`. Both `ecuEngineHoursSeconds` and `derivedEngineHoursSeconds` come from `demoPreferences.engine.derivedHours` with `DurationUnit.SECONDS`. The comment even says a stored 3600.0 becomes one hour. But the demo keeps these preferences in hours, so a stored 5.0 ends up as five seconds. There is also a second bug: the ECU field reads the derived value instead of `demoPreferences.engine.hours`.

I'll convert both fields with `DurationUnit.HOURS` and point the ECU field at `engine.hours`. I'll also rewrite the comment so it no longer promises seconds. The field names still end in "Seconds", which is probably just about how they are stored later, so I'm leaving them alone. The TODOs about reading these values from the SDK stay as they are. The off path records nothing and doesn't change. A test should turn the engine on with different ECU and derived hour values and check that each saved duration matches its own value in hours.